The app lifecycle callbacks have misleading names. The activity's resume path calls a method named onAppPause, which calls onStop, and that actually means leaving the background. Animation stop and start are called "transitions". The names should say what each call does, so that callers are not misled.

Right now onPause in DalvemexActivity calls getDataProvider().onBeginTransition(), which in ApplicationData only stops the form controller's animations. onResume calls onEndTransition() to restart them, and then viewController.onAppPause(). In SystemDisplay that forwards to dataProvider.onStop(), which ApplicationData handles as onBackgroundLeft(). So resuming goes through methods named for pausing and stopping. The behaviour is fine; the names are wrong. The interface comments already try to explain the mismatch, which is a sign that renaming is better than adding more comments or wrapper methods.

I'll rename the methods on ApplicationLifecycle to stopAnimations, startAnimations, onForeground, refreshData, goBack, closePopup and shutdown, and rename SystemDisplay.onAppPause to onAppResume. Then I'll update every caller: the activity, SystemDisplay, and the pull-to-refresh listener. Any other implementers of the interface probably need the same rename, and I still need to check for them. Nothing should change in behaviour or in call order. A test should check that pause stops the animations and that resume restarts them and then calls onBackgroundLeft once.